Loading document text positions by document, or by document and meaning, can leave the row cursor open when something goes wrong while the rows are read. The cursor is only released after a clean read. If a row fails to map, it stays open, and over time this can exhaust database resources. The cursor should be released whether reading succeeds or fails, and the connection should still close as requested. Separately, the single-record lookup by document, text and meaning reads its result with no row mapper, unlike the other queries on the same table. It should map rows the same way they do.

In both loadByDocId and loadByDocAndMeaning, the code opens a RefreshableView through SqlDbQueries.openRowIterator, passing false for closing, and loops while cursor.isReady(), wrapping each model in a DocumentTextPosition. It then calls cursor.refresh() as the last statement inside the try. The comment in loadByDocId says outright that this release is skipped when reading throws. Any exception in the loop goes straight to the catch, which rethrows it as SqlParseException, and the finally only closes the connection when shouldClose is set. When shouldClose is false the caller owns the connection, so nothing ever releases that cursor.

The fix is to move the release into the finally. To do that, the cursor has to be declared before the try and start as null, because openRowIterator itself can throw. In that case there is nothing to release, and calling refresh on null would hide the original failure behind a NullPointerException.

One option is to put the refresh and the close side by side in one finally. I reject that: if cursor.refresh() throws, connection.close() is skipped, and that just trades one leak for another. So I nest them, with the refresh in an inner try and the conditional connection.close() in its inner finally. That way the connection closes whether or not the release succeeds.

One consequence I accept: an exception from refresh in the finally replaces the SqlParseException from the catch. That seems better than a leak, but it is worth knowing. I keep the comment on the release, reworded so it no longer says the release is skipped on failure.

In the record lookup higher up, SqlDbQueries.readStructOrNull is called with null as the mapper. The list loaders pass a new DocumentTextPositionMapper, so the lookup should too, so that the FieldAccessor handed to the DocumentTextPosition constructor is built the same way. I should check what readStructOrNull does with a null mapper, since this probably changes how fields are resolved for that lookup.

Tests should cover a mapping failure partway through the rows, and check that the cursor is released and the connection is closed when shouldClose is true and left open when it is false. They should check that a failure inside openRowIterator still closes the connection and never calls refresh. A normal read should still return rows in Kolejnosc order and release the cursor exactly once. The lookup should return a correctly populated DocumentTextPosition when a matching row exists and null when none does.